The college lookups (university enrollment ranking, major enrollment count and universities offering a major) send the "students" value from the logged-in user's profile. Elsewhere the app now takes the student's details from the current matching term. These three queries should use the same source so that their results match the rest of the matching screens.

In CollegeInterface, getUniversityEnrollRanking, getMajorEnrollCount and the method that loads universities for a major all set the "students" parameter from DataManager.getInstance().getUserInfo().getStudents(). The rest of the matching code is moving to DataManager.getInstance().getMatchMeInEntity(). MatchMe's getters, EnrollForYearActivity's major-enroll task and UpdataCollegeActivity's stored term already read from it, and CandidateRules.getCurrentTerm() wraps the same call. If these three calls keep reading the user profile, they could send a different student-type value than the screens that call them, which probably sets the filters. So I switch each of them to getMatchMeInEntity().getStudents(). Each request's URL, request id and other parameters (data, index) stay as they are.

I call DataManager directly rather than going through CandidateRules.getCurrentTerm(). The service layer already works with DataManager, and the helper is only a pass-through to that call. One edge case is a null match entity: getMatchMeInEntity() could return null before any term is set, and then these calls would throw. I need to check what getUserInfo() did in that case, and whether callers catch the Exception these methods declare. A test should give DataManager a match entity whose students value differs from the user profile, and confirm that each of the three requests sends the match entity's value.